The feed screen no longer agrees with the shared data and cache code it depends on. Pending review uploads are saved and read back through inconsistent record fields and cache helpers across the feed classes, follow/unfollow handling uses an outdated user type, and the review-upload card sets fields whose single-letter names make their meaning unclear. The load-more feed task also starts before its fragment reference is set. Pending uploads should survive a reload, retried reviews should replace their earlier card, follow state should update correctly, and paging should not touch a missing fragment.

Right now FeedFragment builds a pending review card by filling an ItemDetails through fields named i, k, n, o, l, z, y, x, m, p, r, u, s, t, g, j, c, d and h. It stores the placeholder with CacheManager.store into ua.cacheKey and reads it back with CacheManager.load. The other feed classes each do the same job differently: RefreshHeaderClickListener reads a data field, LoadFeedWithActivitiesTask calls readObject on a key field, and FeedLoadTask calls parseObject. A card written one way cannot reliably be read back another way. So I am settling on a single round trip, CacheManager.serialize into UserActivity.bundle and CacheManager.deserialize from it, in every place that touches pending uploads.

For ItemDetails I am giving the fields descriptive names and keeping every assignment the same. The request code still maps 2333 to 100 and anything else to 101. The upload id still goes into the field that findOrCreateUploadId returns and that setGroupId and the upload-completion check compare against. The restaurant id still goes into the field that findOrCreateUploadId matches on. The restaurant cast moves to RestaurantDetails, which matches the type already imported here. Some of the new names do not describe what they hold; for example the upload id lands in followingCount and the restaurant id in followerCount. I keep that mapping consistent everywhere and do not reinterpret it now. The comment near the completion check still calls this "field h", and it probably needs rewording.

On the user side, the follow-state handlers for 300 and 301 cast the status to User2, iterate User2 in the suggested-friends list, and build a probe User2 from itemId when a failure event arrives. I am switching all of these to UserProfile, the same type ExpertCommentTask and CheckinCommentTask now use. The probe-user path depends on equality by id, so I still need to check that UserProfile.equals compares ids the way User2 did. Without that, unfollow and follow rollbacks would quietly stop matching anything. ao.getUser(), getSuggestedFriends() and UserListAdapter.users probably have to return UserProfile too.

The task classes matter most. LoadFeedWithActivitiesTask currently calls executeOnExecutor in its own constructor, so onPreExecute can run before a subclass like FeedLoadTask has assigned fragment. I am moving the start into FeedLoadTask's constructor, after fragment is set, and passing params through. loadMoreMyFeed then creates a FeedLoadTask. loadLocalFeed moves to FetchFirstPageTask, which probably has to start itself the same way, and I need to confirm it does. Any other subclass of LoadFeedWithActivitiesTask now has to start itself, or it will never run.

FeedFragment's isEmptyStateEnabled override becomes onBackPressed and returns false, so the fragment does not consume back. The base class probably no longer declares the old method, and @Override would fail without this. The call sites that read the current entity in NearByLoadTask and CarMapLoadTask are changing alongside, but they do not touch this fragment.

Edge cases to keep intact: uploads are still inserted at index 0 in both reloadCachedFeed and the header refresh, so the last stored upload shows first. findOrCreateUploadId still reuses an id only for item type 100 or 101 with the same restaurant id. A test should serialize a pending review, reload it through reloadCachedFeed and get the same card back. It should check that a retry for the same restaurant reuses the upload id, and that a follow failure flips setFollowStatus on the matching user. It should also assert that FeedLoadTask's onPreExecute sees a non-null fragment.